In the method of PhoneUtil that reads the Android release version, the local holding the parsed number is called tempP, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method takes android.os.Build.VERSION.RELEASE, strips the dots, and parses the first two characters. It starts from a default of 90 and returns that default when the string is shorter than two characters, because StringIndexOutOfBoundsException is caught. The comments above the code already describe the quirks: "10" becomes 10, so releases from 10 on do not rank above older ones, and a non-numeric release throws an uncaught NumberFormatException. The only real problem I am fixing is the name. tempP hides the fact that this is the method's result, so I am renaming it to version.

This is a pure rename. The default of 90, the substring bounds, the catch clause and the return stay the same. I am not fixing the ordering or the parse quirks here, since that would change behaviour. A similar tidy-up of vague names is probably under way in ApiManager, VibrateUtil and WebSysncUtil. Existing tests for the method, if any, should still pass without changes. Useful cases to pin are "4.4.2" giving 44, "9" giving 90, and "10" giving 10.